In the request class that deletes door-lock identification entries, the value passed in and handed back to callers is called `mac`. It is actually the identifier of the entry being deleted, and it is checked to see whether that entry is a fingerprint. The name makes the delete flow and the callback contract confusing, since readers expect a device address. Rename it to reflect what it holds, with no change in behaviour.

Today `deleteIdentify(int type, String mac)` stores the string in a field and passes it to `BleCmdBuilder.buildDeleteIdentifyCmd`. After a reply with status 0, the class checks `DoorUserBindHelper.isFinger(mac)` and, if that is true, starts a timeout. Later, `onPropertyReport` sees cmd 164, stops the timeout and returns the same stored string through `IdentifyCallback.onPropertyReport`. Because it goes to `isFinger`, the value probably names the identification item, not a MAC address. The field name, the parameter name, the callback parameter name and the inline comment all mislead.

I will rename the field and the parameters to `itemName` and reword the comment so it says the item name, not the mac. That keeps the change to naming only. The alternative would be to read the name from the report. The comment says it deliberately does not do that, so I am keeping the stored value as it is. Renaming a parameter in the interface method does not break implementers in Java, because parameter names are not part of the signature. Callers of `deleteIdentify` also need no change. Still, implementers and `buildDeleteIdentifyCmd` probably use the old name in their own parameters, and those are worth a look for consistency.

Behaviour must stay the same. A test should check three things. The string given to `deleteIdentify` reaches the command builder unchanged. The timeout starts only when status is 0 and `isFinger` is true. A cmd-164 report returns the same string with the report's status and timestamp.